When a bookmark is picked from the bookmark list dialog, the open-in-background, open-externally and open-in-current-tab actions should go through the activity's current tab-opening API. Today the listener uses the older calls. Bookmark picks should behave the same as other entry points in the browser.

The listener branches on `mode`. Mode 4 calls `openUrlInNewTab(url, null)` and mode 5 calls `openExternal(url)` with a raw string. The final fallback calls `openAddress(url, null)`. The activity's API is probably being reshaped: opening a tab behind the current one gets its own call, `openBackTab(String)`. `openExternal` now takes a `Uri`, and `openAddress` drops the unused second argument. I switch to those calls and leave the branching as it is.

For external opening I parse the string with `Uri.parse` here at the call site, which needs the `android.net.Uri` import. Parsing does not validate, so a malformed bookmark URL still reaches `openExternal`, probably the same as before. `ListBookSelectListener` needs the identical edit, and I should check for other callers of the old signatures. A test should pin down that mode 4 opens a background tab and mode 5 passes the parsed `Uri`.